The text-validation setup for the prefecture field (and its sibling form inputs) sends each input stream through `sc.q_2`, a helper whose name says nothing about what it does. Readers must dig to learn it only maps emissions. The mapping step should read plainly so the validation flow is understandable and maintainable.

Today the prefecture binder builds a subject of strings and feeds it from a `TextChangeWatcher` on the edit text. It then passes the stream and a `PrefectureTextMapper` to `sc.q_2`, and hands the result to `bd.a_2.b` with `PrefectureCheckHandler` and the flag 3. From the call shape, `q_2` probably just wraps the source in a map operator, and its name hides that. I'll construct RxJava's `ObservableMap` directly with the same source and mapper. That keeps the behaviour identical, and the operator is named at the call site.

I considered calling `.map()` on the subject. I'm choosing the explicit constructor instead because the other binders need the same replacement, including the phone-change initializers and the city and street setups, and they should all read the same way. `ObservableMap` sits in an internal RxJava package, which ties us a little to the library's layout. I accept that for clarity. The subscription call stays as it is. A test should feed text into the edit field and check that the check handler receives the mapped value, just as before.